Opening a chat from the new author screen crashes when the author has no avatars. This happens both when tapping into chat from a listed item and when starting a chat with the current author. An empty avatar list should not take down the app. The chat screen should still open with the nickname and other details, and simply get no avatar URL.

In NewAuthorFragment, the two places that build the bundle for ChatDetailActivity read the avatar with avatarList?.get(0)?.url. One uses the tapped item and the other uses presenter.getGirlInfo(). The safe-call protects against a null list but not an empty one, so get(0) throws IndexOutOfBoundsException when the server returns an empty avatarList. The fix is to use firstOrNull() instead. Then both the null case and the empty case put a null ARG_AVATAR into the bundle, which matches what already happens when the list is null. I'm not adding a placeholder URL. ChatDetailActivity probably handles a missing avatar already, since it gets null today for a null list, but that is worth a quick check.

AuthorFragment has the same get(0) pattern in its chat bundle and in addVideoModel, so those get the same treatment in the same change. Its buyType comparison that should be an assignment also needs correcting. The authorId!! in the second path is documented as intentionally throwing, so I'm leaving it alone. A test should open chat for an author with an empty avatarList and an author with a null avatarList, and check that there is no crash and that ARG_AVATAR is null. It should also check that a non-empty list still passes the first URL.